The test docs in CreatorShellJobsTest and its sibling job test classes open with "Job NN" labels, and some of them point at private drafts. Those numbers mean nothing to anyone reading the tests. Each comment should say only what the screen or flow does, so the docs read on their own and do not depend on a private job list.

In CreatorShellJobsTest, the KDoc on b_salesAndStatistics, c_createLotteryPage and d_onlineSwitchAndBadges starts with "Job 69:", "Job 57:" and "Job 70:". After those labels each comment already describes the behaviour under test: the Data tab's statistics pages and the shop page, the lottery management page opened from Sales, and the online switch going through switchManager along with the server-driven badges. So I only drop the prefix and capitalise the sentence that follows. The wording stays the same and no test body changes.

The same cleanup has to reach the other job tests. The settings test opens with "Job 71". LotJobsTest names jobs 9, 53, 54 and 55 and a /work/tmp draft path; there I point readers to LotCollectionJobsTest for the collections instead. The remaining files still need a look for stray job numbers. Since only comments change, a normal test run should just confirm that everything still compiles and passes.